An AutoSizeImageView (such as the login logo) or an AutoSizeImageButton placed inside a scroll container or list row comes out with the wrong size, often collapsing. That is because the open height is treated as a real limit. Where the height is unconstrained, these views should keep the picture's aspect ratio at the given width.

When width is the standard side, the view computes the height from the width and scaleWH. If that height is greater than `height`, it clamps: height becomes the bound and width is recomputed from it. Under a scroll container or list row, the height spec is UNSPECIFIED and its size usually carries no meaning, often 0. The clamp then fires and shrinks the view, possibly to nothing. The fix is to skip the clamp when the height mode is UNSPECIFIED. The exception in AutoSizeImageView is when parentIsScreen holds, because the screen size has then replaced the spec size and is a real bound. EXACTLY and AT_MOST heights still clamp as before.

AutoSizeImageButton has the same clamp and needs the same guard. It has no screen case there, so only the mode check applies. A test should measure both views at an EXACTLY width of 400 and an UNSPECIFIED height, using a 200x100 bitmap. It should expect 400x200 for each.